On the organ publish screen, the binding's setters don't write to the fields their names suggest. setOrganName stores the label hint, setOrganLabelHint stores the address, and setOrganAddress stores the name. The screen only works because every caller uses the "wrong" setter on purpose. For example, the activity passes the organization title to setOrganAddress. This makes the binding a trap for anyone who calls a setter by its name. I want each setter to update its own property and its own view. The screen should look and behave exactly as it does today.

Today the three setters are rotated. setOrganName assigns organLabelHint and raises dirty bit 0x40, which feeds mboundView4. setOrganLabelHint assigns organAddress and raises 0x2, which feeds mboundView6. setOrganAddress assigns organName and raises 0x10, which feeds organNameInput. Every caller compensates for this. The organNameInput inverse listener calls setOrganAddress. The mboundView4 listener calls setOrganName. The mboundView6 listener calls setOrganLabelHint. The activity's load callback sends the title to setOrganAddress and the mobile to setOrganName. The net result on screen is correct, but only by accident of this pairing.

I'll make each setter assign its own field and raise its own bit. That means setOrganName sets organName and 0x10, setOrganLabelHint sets organLabelHint and 0x40, and setOrganAddress sets organAddress and 0x2. I'll then point each inverse listener at the setter named for the field it reads. The alternative the code suggests is to leave the setters alone and document the rotation, as the listener comments partly do. That would keep the trap for every future caller, so I'd rather fix the setters. Each setter keeps its existing notifyPropertyChanged id and its requestRebind call.

The callers have to move in step with the setters. In OrganPublishV2Activity, the title now goes through setOrganName and the mobile through setOrganLabelHint. setOrganLabel and setOrganDesc are untouched. Any other place in the project that calls these three setters probably relies on the old rotation too and still needs a look. The typing-loop note still holds: the name listener's write raises 0x10 again, and TextViewBindingAdapter.setText ignores unchanged text. Observers keyed on property ids 19, 52 and 56 probably now receive notifications that match the field that actually changed, which is worth checking if anything listens to them.

A test should call each setter and check that only its own view changes. Typing into organNameInput and into the views behind mboundView4 and mboundView6 should update organName, organLabelHint and organAddress respectively. After a successful info load, the title should appear in the name input and the mobile in the label-hint view, exactly as before.